The reset on the template colour 3 row only removes "template_color_3" and leaves "template_color_alpha_3" stored. Reset should drop both, so the slot truly goes back to the widget's own colour. The background and font colour rows need to keep resetting as before, and tests should prove that the reset clears the stored colour.

Today AbsCommColorFeature declares an abstract resetColor and wires vb.resetTv to it in its own onInit. Each subclass's resetColor does the same thing: getStyle().remove(STYLE_KEY) followed by notifyStyle(). That works for rows with one key. CommTemplateColor3Feature, though, also writes "template_color_alpha_3" through its CallbackHub 5 path, and its reset never removes it.

A single abstract hook in the base class assumes every row resets the same way. So I'm taking the reset wiring out of the base class and having each subclass set its own vb.resetTv listener in onInit. Template colour 3 uses ClickDispatcher2 11, which drops both keys. CommBgColorFeature gets ActionClickListener3 5 to drop "bg". CommFontColorFeature keeps its resetColor, no longer an override, and wires it with a lambda. I'll update the class comments to match. In FeatureRowsTest, for both the template and background rows, I'll pick a swatch, check the colour is read back, click reset, and assert the key is gone. Ideally the template test would also check that the alpha key is cleared.